When the system recreates the assortment flavor screen, after rotation or process death, the name and friendly URL of the assortment come back empty. The flavor data itself survives. Anything that depends on the name or URL then works with nothing. The fragment should keep its name and friendly URL across recreation, just as it already keeps the flavor model.

Right now AssortmentFlavorFragment gets mDataModel, mName and mFriendlyUrl through setters, not arguments. The comment on the constructor even states the gap. onSaveInstanceState only puts mDataModel into the bundle under INSTANCE_STATE, and the restore step only reads that key back from savedInstanceState. The setters are not called again after recreation, so mName and mFriendlyUrl stay null from then on. Whatever uses them later probably shows a blank title or passes a null URL.

The simplest fix follows the pattern the fragment already uses. I save both strings in onSaveInstanceState under their own keys next to the parcelable, and I read them back in the same savedInstanceState block that restores mDataModel. I could move all three values into fragment arguments. That would be the more idiomatic Android approach, but it means changing the setters and every caller, and that needs a look elsewhere. Here the goal is only to make state survive. Bundle.putString handles null, so saving before the setters run is fine: the restored value is simply null, as before. The constructor comment has to be updated so it no longer says the two fields are lost. A test should recreate the fragment after the setters have run, for example through a scenario recreate, and check that mName and mFriendlyUrl match the values that were set, along with the model.